The like-banner avatar load in NativeGameAnswerDialogFragment uses opaque image-loader calls (`a.E`, `O0`, `n1`), so it is hard to read or maintain. It should use the library's readable API instead. The banner must still appear only after the circular-cropped avatar loads, and stay hidden if the load fails.

The avatar for the like banner is loaded through a chain of unclear short-named calls. I read it as: get a request manager for the context, load the avatar URL, apply a `CropCircleTransformation`, then deliver the result into a `BitmapTarget<Drawable>`. Inside that target, `onResourceReady` makes `likeUserLayout` visible. Nobody can tell that from the names. Related code in other places is being moved to `Glide.with`, `Glide.get(...).getBitmapPool()`, `transform` and `into`, so this call should match.

I'll write the same chain with `Glide.with(getContext())`, `.load`, `.transform`, and `.into` on the existing target. The callback body stays as it is. The behavior that matters: the banner becomes visible only on success, and a failed load leaves it hidden. A test should check both cases. I still need to confirm that `into` accepts this target type. `transform` should also keep applying only the circle crop, with nothing stacked on top.